In the search age dialog, the upper age can't be set below the lower age. The reverse isn't checked: the lower age can be raised above the current upper age, leaving an impossible range. Picking such a lower age should show the usual age alert and not be stored.

The dialog maps the chosen index to an age with which+18. For type 1, the upper age, it already refuses a value below mAge: it calls home.showAlert with R.string.search_alert_age and keeps the old value. For type 0 it sets mAge, calls user.setAge and refreshView with no check, so a lower bound above toAge slips through. I'll mirror the type 1 check: when which+18 exceeds toAge, show the same alert and skip the store and refresh. Reusing the existing string keeps the messages consistent, and I don't need a new one.

The key edge case is an unset upper age. I'll guard with toAge>=18, since every value the picker can produce is 18 or more. That way an empty or zero toAge doesn't block every lower choice. I should still check how toAge starts out to confirm that. Equal bounds stay allowed in both directions.

A test should cover four cases:
- a lower age above a set upper age is rejected and mAge is unchanged;
- a lower age equal to the upper age is accepted;
- any lower age is accepted when the upper age is unset;
- the existing upper-age rule still holds.